Two spots in the audio service are harder to read than they should be. When a new playlist replaces the old one, the step that carries over already known track lengths is written as an index loop with null checks folded into its condition. The position broadcast looks up the current item twice. Tidy both without changing behaviour, so the saved progress and the broadcast clearly refer to the same file.

When a new list arrives, the code walks it by index. Its loop condition re-tests list != null and playlist != null on every pass, which buries the guard inside the loop. For each entry whose duration is zero or less, it copies the duration from the matching item in the old playlist. I want the guard made explicit once, with a for-each over list.items inside it. The lookup by uri through playlist.indexOf and playlist.getItem stays the same, and so does the rule that only lengths of zero or less are filled in. This assumes items is the iterable backing that getItem and size wrap, which I should confirm. A test should give a new list with a zero-length entry and a known old entry for the same uri, and check that the length is copied while a positive length is left alone.

In sendPosition, currentItem() is called once for setProgress and again for the broadcast extra. I read the uri once and use it in both places, so the stored progress and the broadcast name the same file. A null current item already throws, at the setProgress call when the map exists and otherwise at the unconditional putExtra call. With this change it throws a little earlier, before the cache map lookup, which is probably harmless but worth a glance. trackPosition is still set first either way.